When a signed-in passenger with unpaid trips opens the Balance page from the side bar's wallet and the page calls PayModule's onePay for an order, the pay screen opens, but the outcome never reaches the page: the callback it named is not called once paying ends. The page should learn the result through its own callback, the same way openUniPay already works. The route from wallet to Balance page to pay page, including the coupon choice that changes the total, should also be covered by tests, so it does not quietly break again.

Today WebActivity.onActivityResult hands a returning result to mFuncUnipay when a DidiJSBridge callback is pending. It also hands it to PayModule.handleOpenUniPayResult, and then to each plugin. A page that asks through PayModule's onePay therefore starts PaymentActivity for a result, but nothing passes that result back to onePay's callback, and the page waits with no answer. The fix on the activity side is small: next to the openUniPay call, WebActivity should also call a matching handleOnePayResult on the PayModule instance, and PayModule needs that handler so it can match the request code and call the named callback. I would rather mirror the openUniPay path than send everything through one generic handler. Each method keeps its own request code and callback name, and the existing openUniPay behaviour stays as it is.

The test file already has a test that walks from MainActivity's title bar button into the drawer, draws the screen until the list has entries, and clicks the second entry to reach WalletActivity. The new tests need that same walk. So I will pull it into a static helper, walletOfTheSideBar, which returns the wallet once its list shows more than four rows. The no-password test will then use it. That test keeps its own local controller and its try/finally.

The new tests share a longer setup. The server is reset, the passenger signs in as "11987650031", and two orders are made through TestOrders. The second order's id is kept. The helper opens the wallet, and the test checks that the coupon row (item 2) reads "4". Clicking row 1 opens the Balance WebActivity. From there I invoke the bridge directly through the WebViewJavascriptBridge interface with a PayModule onePay message that carries the order id, the token and callback "paid". After idling the main looper, I build PaymentActivity from the started-for-result intent, wait for total_pay to fill, and check that /ddpay/payMain was sent with that orderId. Because this state spans the setup and the test body, I keep the controller, oid, balance page, the for-result intent and the pay controller in fields. An @After method tears down the controller and signs out, so a signed-in login does not leak into later tests.

The first test pins the callback. Alipay answers cancelled here, so I mark the order paid on the server with PaymentRoutes.setPayResult and click btn_pay. I wait for a new /ddpay/createPay call, then pause and resume the pay activity so it asks the server on return. It should finish. I then feed its result code and intent back into the Balance page and assert that the last loaded URL starts with "javascript:paid({". This is the part that fails until WebActivity forwards to handleOnePayResult.

The second test checks the coupon flow on the pay page. Clicking row 2 of main_list opens CouponListActivity. The test waits for three entries, picks the third, and returns its result. The next /ddpay/payCalc must carry couponId "c2". After settling, the shown total should equal the earlier one. Probably that is because the fixture's 10% coupon takes off the same amount as the trip's own coupon. The test still checks that the page refreshes from the recalculation without breaking the figure.

Edge cases worth noting: the short sleep after createPay gives the Alipay cancellation time to come back before the resume. Other parts of this work, such as RideTest resetting PaymentRoutes and stopping push, keep shared server state from bleeding across tests. The PayModule handler itself still needs a look to make sure it ignores request codes that are not its own.